Tests that hit the stub server sometimes fail with an InterruptedIOException saying "Connection has been shut down" when two HTTP requests run at the same time. Each test should get an HTTP client whose requests cannot disturb one another, so the suite passes reliably.

Right now the test rule's before() starts the stub server, points the boss.server property at it, and reflectively swaps a fresh AsyncHttpClient into HttpUtils' static client field. That isolates one test from leftover requests of the previous one, but not requests within a single test. AsyncHttpClient shares one HttpContext across all its requests. Its default thread pool can run several requests at once, so two in-flight calls can pick up each other's connection state and one aborts with "Connection has been shut down".

Sharing the context is how the library works, and the production path through HttpUtils probably should not change for a test problem. So I give the per-test client a single-thread executor through setThreadPool. Requests then run one after another, and the per-test isolation stays as it is. I update the comment to record why. A test should fire two requests back to back and check that both complete without the interrupt.